When a download fails partway through, for example on a connection drop, a missing target path or a read/write error, the input stream, the file output stream and the HTTP connection can be left open. Repeated failed downloads then leak file handles and sockets. Every download, successful or not, should release all of these resources. The current behaviour of only logging errors should stay as it is.

Right now `downloadFile` declares the `HttpURLConnection`, the `InputStream` and the `FileOutputStream` as locals inside the `try`. It catches `FileNotFoundException`, `MalformedURLException` and `IOException` and only prints the stack trace. Nothing guarantees cleanup. If `getInputStream`, the `FileOutputStream` constructor or the copy loop throws, control jumps to a catch block that cannot reach those locals. Any close inside the loop body is skipped, and there is no guaranteed `disconnect` either. To fix this, I'll hoist all three variables above the `try`, initialised to null, and release them in a `finally`. I'll keep reporting as it is: print and return, so the caller still gets no signal.

A small `closeQuietly(Closeable)` helper handles null, because the failure can happen before a stream is assigned. It also swallows and logs its own `IOException`. That way a failing close on the input stream doesn't stop the output stream from being closed or the connection from being disconnected. The `IOException` catch stays on the main `try`, alongside the finally. I'm not using try-with-resources. `HttpURLConnection` isn't `Closeable`, so its `disconnect` needs the finally anyway, and try-with-resources probably depends on the app's minimum Android API level. A test should force a failure after the connection opens, such as an unwritable target file or a stream that throws mid-read. It should then check that both streams are closed and `disconnect` is called, and that a normal download still writes the full file.